On the data screen, the banner ad request registers a test device using the ad unit ID before that ID has been read from the string resources. The value is probably unset at that point. The request should use the configured ID from resources, so the banner ad is set up as intended.

In onCreate-style setup, the code finds the AdView and builds an AdRequest that calls addTestDevice(MY_AD_UNIT_ID). It then loads the ad. Only after that does it assign MY_AD_UNIT_ID from R.string.admobID, next to the interstitial ID lookups. So when the builder reads the field, it holds whatever it had before, which is probably null or a default. The cause is plain ordering. I will move the resource lookup up so it runs right after the AdView is found and before the builder is created.

I am not adding a local variable or changing how the ID is used. Moving the assignment is the smallest fix, and the field keeps its later value for any other use in the class. That still needs a look. The duplicated MY_INTERSTITIAL_ID assignment is harmless, so I leave it alone. A test should confirm that MY_AD_UNIT_ID equals the admobID string resource by the time the banner request is built.